The favourite add/remove code for C2C products does not build. It names its two response listeners with unclear dollar-numbered class names that do not resolve as ordinary types, and it sets the add/delete mode through `setRequestType`, which the collection request apparently does not offer. I want this code to compile again while behaving exactly as before: the same parameters, the same add/delete codes, and the same callbacks after a request succeeds. Without this, users cannot favourite or unfavourite C2C products.

Today the delete branch builds a `C2CCollectionRequest` on the collection pair and puts the product id and iid under "pids" and "iids" as strings. It sets type 2 and attaches a `C2CCollectionPair$2` listener built from the pair, iid, productId and callback. The add branch puts the int iid under "iid", sets type 1 and attaches a `C2CCollectionPair$1` listener built from the pair, iid and callback. Both branches then call `RequestSender.send`. The two listener names are unclear and probably cannot be imported as written. The request also seems to expose its action code through `setAction` rather than `setRequestType`. I still need to confirm that on `C2CCollectionRequest` and check that it returns the request so the `setRequestListener` chain keeps working.

I'll point both branches at proper named listeners in the same request package: `CollectionSuccessListener` for add and `CollectionProductSuccessListener` for delete. Their constructors take the same arguments in the same order, so the success handling tied to the pair keeps its inputs. I could inline anonymous listeners here, but that would copy logic that belongs next to `C2CCollectionPair` into the adapter code, so I'd rather keep it in the request package. The action codes 1 and 2 and the parameter keys stay untouched. A test should check that add sends "iid" with action 1, that delete sends string "pids"/"iids" with action 2, and that on success each listener reaches the callback with the right iid and, for delete, the right productId.